The now-playing fragment no longer fits the code around it. The loop's controller and the mapper now use typed Mobius types and the now-playing event and view-model types from the logic package. The fragment still uses the old connection, consumer and binder helpers, a raw controller type, its own layout constants and a different now-playing view class. I want the fragment wired to the loop in the same way as the car-mode now-playing feature. Models should reach the view through the mapper, and clicks should still reach the loop, so the home now-playing screen keeps working.

Today NowPlayingFragment inflates its layout through NowPlayingLayouts.now_playing. It casts the root view to NowPlayingScreen and builds a raw MobiusLoop.Controller from mNowPlayingControllerFactory. It then hands that controller to LoopLifecycleBinder, together with a ConnectableMapper that maps models through mMapper.toViewModel() before they reach connectView. The view side is expressed with homegrown types: connectView takes an EventConsumer and returns a ViewConnection, and connect builds a ViewConnection<NowPlayingViewModel> around a view cast to com.spotify.zerotap.app.nowplaying.view.NowPlayingView.

The surrounding code has moved on. NowPlayingControllerFactory.create now returns MobiusLoop.Controller<NowPlayingModel, NowPlayingEvent>, using the NowPlayingEvent from the logic package. It takes a Connectable<NowPlayingEffect, NowPlayingEvent> for effects. NowPlayingMapper.toViewModel() is a Mobius Function<NowPlayingModel, NowPlayingViewModel>. The car-mode now-playing feature already binds with ControllerBinder and Connectables.contramap, and its view connectable returns a plain Connection. So the fragment's homegrown types and the raw controller no longer line up with what it is given. The cleanest fix is to use the same vocabulary as everything else rather than adapting between two sets of types.

There is also a view-class mismatch. The view that implements NowPlayingScreen and offers setListener and render now lives in com.spotify.zerotap.nowplaying.view. It wraps the v2 NowPlayingBarView, and its own comment says the app's NowPlayingView is a different bar. The fragment casts the same root to both NowPlayingScreen and NowPlayingView, so the cast has to target the new class. Otherwise it would probably fail at runtime as soon as the layout's root is that view. I'll point the import there, and switch the layout reference to R.layout.now_playing. I still need to check that the now_playing layout's root really is this class.

Concretely, I'll type the controller as Controller<NowPlayingModel, NowPlayingEvent> and replace LoopLifecycleBinder with ControllerBinder.from(this).bind(...). The view connectable becomes Connectables.contramap(mMapper.toViewModel(), consumer -> connectView(view, consumer)). That yields a Connectable<NowPlayingModel, NowPlayingEvent> that matches the controller exactly. connectView and connect then take a Consumer<NowPlayingEvent> and return Connection<NowPlayingViewModel>. The anonymous object becomes a Connection whose accept still calls view.render. The listener methods keep pushing events into the consumer as before. The mInternetConnectivityObservable field changes type to InternetConnectivity but keeps its name. Whatever injects it still needs a look, so it supplies the new type.

The edge case I care about is disposal. The Connection's dispose must still detach the listener. The new view treats a null listener as detaching the bar's clicks too, so after the binder stops the loop no click can push into a dead consumer. The view also calls onViewShown when a listener is set while attached, or on attach with a listener present. I should confirm the event this triggers is fine to send right after connect. The @Keep on the fragment stays so shrinking doesn't drop it.

A test should pin down four things. The fragment inflates and binds without a class cast failure. A model from the loop reaches render only after passing through the mapper. Clicks on the bar (play/pause, like, dislike, skip, previous, bar click) arrive at the loop as the matching NowPlayingEvent stamped with the clock's time. After the fragment's view is torn down, clicks no longer reach the loop.